The chapter revise screen opens the Question Bank using chapter fields with unclear single-letter accessor names. It is hard to tell which value fills which slot of the question bank intent. The chapter data should be read through meaningful names, and the intent should plainly carry the subject slug, chapter id, chapter slug, chapter name and exam path.

Today `openQuestionBank` builds a `QuestionBankIntent` with named arguments `subjectId`, `subjectSection`, `subjectName`, `chapterName` and `examId`. It fills them from `chapter?.a()`, `g()`, `f()` and `e()`, with fallbacks of "", 0, "" and "", plus `course.examPath`. The accessor names say nothing about what they return, so a wrong mapping would not stand out. The model classes are being renamed across the app. Other screens move to names like `chapterName`, `info`, `recordAnswer`, `children` and `selectedOptions`. This call has to follow, using `subjectSlug`, `chapterId`, `chapterSlug` and `chapterName`.

I pass the intent arguments by position because the old parameter labels no longer describe what goes in each slot. That makes order the risk, so I still need to check the constructor's declared order: name, type, subject slug, chapter id, chapter slug, chapter name, exam path. A null chapter must still open the screen with "", 0, "" and "", so I update the comment to match.

A test should check two things. With a real chapter, each intent field gets the matching chapter value. With a null chapter, the defaults apply and the activity still starts.